The theme utility in the design utils module does not match what callers expect. `getThemeColor` returns a resolved colour int, but callers, including the settings screen code, pass its result to `ContextCompat.getColor` as a colour resource id. That gives wrong colours or missing-resource failures. Callers also need a way to read boolean theme attributes. They need to merge a style taken from a theme attribute into the current theme, with a fallback style when the attribute is absent.

Right now `getThemeColor` simply delegates to `getThemeColorInt`. That function resolves the attribute and returns either the colour from `ContextCompat.getColor` on the resource id or the raw data. So `getThemeColor` hands back an ARGB value. Code that treats it as an `@ColorRes` and resolves it again breaks. I'll make `getThemeColor` return `value.resourceId` when `resolveAttribute` succeeds, and 0 otherwise. Callers that want the final colour can keep using `getThemeColorInt`. I'm changing the existing function instead of adding a separately named one because callers already use the name with resource-id semantics. The weak spot is an attribute defined as a literal colour with no backing resource. There the result is `resourceId`, which is probably 0, and callers should treat 0 as "no resource". The existing callers of `getThemeColor` still need a look, to confirm none of them wanted an ARGB value.

I'm also adding `getThemeBoolean`, which returns false if the attribute is missing and otherwise checks `data != 0`. `mergeAttrsWithCurrentTheme` resolves the style that `themeAttr` points to. It falls back to `defaultTheme` when the attribute is missing or has no resource id, then calls `theme.applyStyle(style, true)`, so the merged attributes override existing ones. `obtainThemeAttrsAndMerge` is an alias for callers that use that name. A Robolectric test on `Theme_Material_Light` should pin down that `ContextCompat.getColor` on the result of `getThemeColor` for `colorAccent` equals `getThemeColorInt`.